The type-ahead search in the apa utility service only knows about assets and tags from the mart. Events are missing: typing part of an event name against the event source gives nothing, and pairing assets with events by text returns nothing useful. Users who search or filter by event expect the same type-ahead behaviour they get for sensors and assets. The start-up refresh of the type-ahead lists should also load the event dimension. Event lookups and asset–event pair lookups should then work, and only events that actually occur on the asset should pair with it.

Right now the refresh command marks the type-ahead matcher as initializing, resets it and fills it by running two result-set executors: ReadAllAssetsData first, then ReadAllTagsData. Any failure is wrapped in a PAMException, and the matcher is never left stuck in the initializing state. Nothing reads the event dimension, so "mainEventSource" has no items. That explains why event searches come back empty and why asset–event pairs can't form.

The narrowest fix is one more executor, ReadAllEventsData, run right after the tags inside the same try block. It then shares the reset, the initializing flag and the error wrapping, and I don't need a second refresh path. Running it after assets and tags probably matters if the event rows refer to assets for pairing, but I still need to check how ReadAllEventsData registers its items and pair keys with the matcher. I also want to confirm it maps to the source name "mainEventSource". The comment describing what fills the lists should list events too, in both the command and the test.

The filling happens on its own thread at start-up, so the test has to poll. I'll copy the existing sensor loop: up to 40 tries with a 250 ms sleep between them, until the result contains "EVT_S". For "evt_s" it should find EVT_SEAL_LEAK and EVT_SURGE but not EVT_OVERHEAT, which pins down the text filter. The pairing check is the important edge case. Searching asset–event pairs for "o" should give "COMP_01 EVT_SURGE". It must not return EVT_OVERHEAT or any PUMP_0 pair: EVT_OVERHEAT contains an "o" but happens on pumps, and no pump pair should match the text. That proves pairs follow the real asset–event links in the seeded data and aren't a cross product of whatever matches the text.